The label provider still looks up its axis's series through the shared first-match helper under its old name, while that helper and its other callers (the date label provider, the category date axis) are moving to a new name. It needs to follow suit so everything builds.

Today the label provider takes the axis title text as the axis id. It asks `StringUtils.firstOrNull` for the first renderable series that a `SeriesAxisMatcher` accepts, and it refreshes its caches only if that series exists and `isHighlighted()`. The helper is being renamed to `findFirst`, and the sibling call sites in `DateLabelProvider` and `CategoryDateAxis` switch to it alongside this one. If this caller keeps the old name, it probably stops compiling once the old name goes.

I keep the change to a straight rename and leave the matcher, the cast and the null and highlight guard alone. The caller depends on the helper still returning null when nothing matches and returning the first match when several do. That contract still needs a look in the renamed helper. A test should pin two cases: with no matching series the previous caches stay in use, and with a matching series that is highlighted they update.